The notifications inbox does too little. The toolbar's close button should close the screen. The screen should show the loading state, and the list should carry section headers. The empty state should be a row in the list with a button that opens the notification settings. A row at the end of the list should ask for the next page when it comes into view. Pull-to-refresh must keep working, and old notifications must disappear when the result is empty. This brings the inbox in line with the other list screens.

Right now the fragment wires each piece of view-model state with its own lambda. isLoading goes through observeBoolean into binding.isLoading, and the notifications list sets binding.isEmpty and goes straight to adapter.submitList. There is also an observer on errorMessage whose body is empty, so dropping it changes nothing visible. Swipe-to-refresh calls viewModel.refresh(). The new NotificationAdapter no longer takes a submitted list. It holds a mutable items list mixing headers, notifications of each kind, an "empty" row and a "load_next" row, so something has to build those rows.

I am giving that job to a single NotificationsObserver, created with the fragment and an index: 0 for dismissed, 1 for loading, 2 for notifications. This follows the shape ShortcutListFragment now uses with ShortcutListObserver, rather than growing the inline lambdas. The observer reaches the adapter as a plain field, so I mark it @JvmField. Refresh now goes through refreshNotifications, which I expect to be a suspend extension, so I launch it in viewModelScope. Because the scope belongs to the view model and not the view, a refresh in flight survives view recreation.

Edge cases remain. An empty result must still clear the old rows and leave exactly one "empty" row, since the fragment no longer sets binding.isEmpty. binding.isLoading is also no longer set here, so the layout and the observer still need a look to confirm the refresh indicator follows loading. Observers stay on viewLifecycleOwner, so a recreated view reattaches the same adapter cleanly. Tests should pin down that dismissed closes the screen, that an empty list yields only the empty row, that loading toggles the indicator, and that a swipe triggers refreshNotifications.